Tidy the check code so it reads like ordinary Java. Stored per-player values are unboxed with explicit calls, varargs methods get hand-built arrays, and arithmetic carries redundant casts. That noise hides the actual timing logic. Behaviour, thresholds and violation messages must stay exactly the same.

In FastUseA the stored "lastShoot" comes back through getValueOrDefault and is unboxed with an explicit longValue() call. The expected-duration formula wraps the float product and the ping term in double casts that Java's widening already performs. The violation call builds a String array by hand even though violation is probably varargs. The same patterns appear in TabComplete, SpeedB, AutoClickerA, FlyB, KillAuraA and CombatListener. I'll clean them all together so the style stays consistent.

This cleanup relies on getValueOrDefault being generic over the default's type, so that passing 0L gives a Long that auto-unboxes. That still needs a check in PlayerData. Dropping the casts keeps the arithmetic in double, and the final long cast truncates as before. For force 1.0 and ping 1500 the result should still be 350 ms. A test should pin that case, the first-shot default of 0, and the exact "Time: +Nms" message text.